A listener that registers or unregisters a change listener on an IFC entity while it is being notified makes fireChangeEvent throw ConcurrentModificationException. That breaks notification for every other listener. Listeners should be able to change an entity's listener set from inside their callback without crashing the event dispatch.

Today each fireChangeEvent in the entity classes skips notification when changeListeners is null. Otherwise it iterates the live listener collection directly and calls ifcModelObjectChange(this) on each element. Comments nearby say it is a HashSet and warn that adding or removing listeners during the callback throws ConcurrentModificationException. So a listener that detaches itself, or attaches a follow-up listener, aborts the loop. I could ban that by contract, as the comments now do, or switch the field to a copy-on-write set. But the field's type and its add/remove paths touch far more code. The smallest fix is to iterate over a snapshot, a new ArrayList copied from changeListeners at the start of the dispatch.

Semantics for an edge case: a listener removed mid-dispatch is still called in that round, and one added mid-dispatch is not called until the next event. Order stays unspecified. I apply the same edit to every fireChangeEvent in this file and across the other entity files. java.util.ArrayList must be imported wherever it isn't already, which still needs checking per file. The comments warning about ConcurrentModificationException become stale and should be updated. A test should register a listener that removes itself and adds another during the callback. It should assert that no exception escapes and that every listener present at dispatch start is notified once.